In the order list, rows sometimes show the wrong action button after scrolling: a paid order can show another row's button label or none at all, and the comment button can be missing on orders that should offer it. Each row should always show buttons matching its own order state.

In onBindViewHolder the switch on state sets holder.state and the color, and for some states sets the text and click listener on holder.consult. Since RecyclerView reuses view holders, anything a case does not set keeps the value from the previous binding. State 200 never sets the consult text, so it shows whatever label the recycled view had. If another branch hides consult, probably a cancelled or refunded state, the button stays hidden on the next order bound to that holder. State 300 also never makes holder.comment visible.

Rather than restructuring the adapter, I reset consult to VISIBLE before the switch so any branch that hides it still can, then give 200 its own "查看回复" label and show comment in the 300 branch. I still need to check whether comment is hidden for other states; if it is not reset anywhere, recycling could leak it onto the wrong row. A test should bind a hidden-consult state, then 200 and 300, into the same holder and check visibility and labels.